Some promocode and error-handling logic for GetTelemedCertificateViewModel lives in separate closure classes. Those classes call the view model's createAppEventsUseCase, navigateToPurchaseRoute and setUiState, but all three are private, so the module does not compile. The closures need access to them.

GetTelemedCertificateViewModel keeps createAppEventsUseCase, navigateToPurchaseRoute and setUiState private. The closure classes in the same module are separate classes. One of them records the promocode update event, navigates to the purchase route and clears isLoading after an apply attempt. Another turns a load failure into UiState.Error. Both reach into the view model for these members and cannot see private ones. I'm widening the three to internal rather than public. The closures are internal too, and this keeps the surface module-scoped. QuizViewModel and ReceiveConclusionsByEmailViewModel get the same treatment for the members their helpers touch.

The callers also have to match the real signatures. setUiState's parameter is named newState, not uiState. The use case is called through createEvent rather than invoked directly, which I'll confirm on the use case before relying on it. Behaviour stays the same. navigateToPurchaseRoute still sends only an ACTIVE subscription to the Subscription route and every other status, including null, to DorretroPlus. A test should pin that mapping and the error-state update on load failure.